The circular lottery logos in the lottery list and on the edit-schedule screen are rendered through an image transform that lives in a shared third-party package outside the app. The app should own the code that crops these logos into circles so it can maintain it itself. The logos must keep looking the same.

The lottery list adapter loads each logo with Picasso. The remote URL is resized to 200 by 200 and center-cropped, and a fallback in the catch block loads ic_file_missing at 50 by 50. Both paths run the result through ImageTransform before putting it into the logo view. In EditScheduleActivity that class is imported from the com.lannofen package, so the rounding step depends on an outside library. I want the transform to live under com.brivitra.dlbSweep.ui as CircleTransform and to switch every call site to it.

I'm keeping this a straight swap. The resize, centerCrop, placeholder and error calls stay as they are, so only the shape step changes owner. The new class has to be a Picasso Transformation that returns a stable key, because Picasso uses that key for caching. It also has to recycle the source bitmap when it makes a new one. Both the remote-load path and the fallback path get the swap. I still need to search the rest of the project for leftover ImageTransform uses. A test should check that a square input comes out circular, that the output size stays the same, and that the key is a fixed string.